System identifiers are passed around the SDK's ports, repositories and backend adapters as bare UUIDs. That makes it easy to mix them up with other ids such as certificate ids. The system id should be a distinct typed value everywhere it flows, so the compiler catches misuse.

Right now LockCertificatesFetchingAdapter.fetch takes a raw UUID as its systemId. It builds a CertificatesApi from the server context URL and a client from httpClientFactory.getSystemSpecificClient(systemId). The ports it implements and depends on are being moved to the domain SystemId type, and so are the other SPI ports and repositories. That includes LockCertificatesFetchingPort.fetch and BuildPlatformHttpClientPort.getSystemSpecificClient, so this adapter has to follow. The fix here is to change the parameter type to SystemId and import it. Converting back to a UUID at the adapter boundary would defeat the point, because the id is handed on to the http client factory.

The body stays as it is. The API is still built outside runCatching, so a failure to read the server URL or build the client still throws instead of becoming a failed Result. Whether the generated CertificatesApi call later needs a raw UUID, and how SystemId exposes one, still needs a look. Every implementer and caller of these ports has to switch together or compilation breaks. A test should pin down that fetch passes the same SystemId through to getSystemSpecificClient.